Several hand-maintained protobuf message classes use accessor names that break the usual repeated-field naming pattern. Examples are `addValue` and `getValueBytes` on a `values` field, `clearEvent` on `events`, and a `Tags` builder method called `addValue` for `names`. Callers trip over these. The builder and instance methods should follow the standard plural field-based names so that code and tests read as expected.

`AbtExperiment` keeps its strings in a repeated `values` field and its interface already declares `getValues` and `getValuesList`. Alongside those, the adder is `addValue` and the byte accessor is `getValueBytes`, on both the builder and the message. `Tags` stores `names` but its builder and instance expose `addValue`. `SessionInfo` has `events_` cleared through `clearEvent`. `MediaItem`'s builder `setUrlBytes` forwards to an instance method named `setUrlBytesValue`, and a comment warns about that mismatch. Adding a deprecated alias for each would keep old names working, but it leaves two ways to do one thing. I'd rather rename outright to `addValues`, `getValuesBytes`, `addNames`, `clearEvents` and `setUrlBytes`. The comments that only explain the odd naming can then go.

Every call site has to follow the renames. In this test, the `AbtExperiment` condition must build with `addValues("exp-1")` and `addValues("exp-2")`. `MetricsProtoTest` needs `clearEvents()`. Behaviour should stay the same: `clearEvents` still replaces the list with an empty one and leaves attributes alone. The condition round-trip tests should still pass unchanged, which would show the builders produce equal messages.